When the game's activity finishes and a new one starts and re-initialises the SDK, the H5 pop-up still tries to show on the old, finished activity. Loading, permission and report dialogs have the same problem. The next pop-up after an activity restart should appear on the new activity, so players actually see it.

H5PopDialog keeps a static INSTANCE that is built once, with whatever activity is current at the first showH5Pop call, and reused forever. Its own comment says so. showH5Pop does skip a null or finishing current activity, but it never checks which activity the cached instance belongs to. After the game recreates its activity, the cached dialog stays bound to the dead window. LoadingDialog, PermissionDialog and ReportRequiteDialog use the same `INSTANCE == null` singleton pattern, so I'll fix them together.

The simplest fix that keeps the reuse-while-current behaviour is to rebuild whenever `INSTANCE.getHostActivity()` differs from the current activity. The alternative is clearing INSTANCE on activity destroy, but that would need lifecycle hooks and could still race. I also need to reword the INSTANCE comment to match. The test in ModulesTest should finish the activity, start a new Game, re-init, trigger the next pop, and assert the pop's host activity is the new one.